In the connect listener of ClientTestCb, the success and failure branches each build a temporary string only to hand it straight to postLogEvent. This adds clutter to a callback that also schedules retries. The log messages should go out inline, with the posted text and behaviour unchanged.

In the listener on bootstrap.connect(), both branches first log through LogUtils or JLog. Each then builds a local String named str from serverAddress and serverPort and passes it to postLogEvent with true. The local is used only once, so it is noise. Reusing the same name in both branches also makes a reader check which one is which. I'll pass the concatenation directly to postLogEvent in each branch. I'll keep the exact text, including the leading space on the success message and the missing space after "连接失败!", so nothing that shows or matches these events changes.

I'm not merging these strings with the LogUtils and JLog messages. Those differ slightly (spacing), and unifying them would change visible output, which this cleanup shouldn't do. The retry Message and its one-second delay stay untouched. A test only needs to confirm that postLogEvent still receives identical strings on success and on failure.